Several fragments fetch strings, contexts and activities through short helpers with unclear names, such as Y(...) for a string resource. In the theme settings screen this makes it hard to see that the day and night summaries ("disabled", "always", "auto") are just resource lookups. These calls should use the standard, readable Fragment accessors everywhere, with no change to what users see. Every theme mode branch should keep showing the same labels and enabled states, so that the code is easier to review and maintain.

In the theme settings fragment, the switch over the app theme mode sets each branch's enabled flags and calls setValueString on the day preference, and on the night preference in every branch but the default. The text comes from Y(R.string.ads_disabled), Y(R.string.ads_theme_entry_always) or Y(R.string.ads_theme_entry_auto). What Y means is unclear from its name. It behaves like a plain string-resource lookup on the fragment, and the standard Fragment method for that is getString. Before swapping them I still need to confirm that Y has the same behaviour when the fragment is detached. getString needs an attached context and throws otherwise, and Y probably does the same.

I could keep Y or wrap it in a better-named helper. That would keep an extra layer that no reader expects, when the platform method already says what it does. So I call getString directly. The rest of each branch stays as it is: the setEnabled calls, the MessageUtils.setEnabled on the night view in the night-only case, and the default branch's call to nightThemePreference.update() in place of a fixed night string.

The same cleanup runs through the other fragments and helpers. Y becomes getString, y0 becomes requireContext, w0 becomes requireActivity, a() becomes getContext and X() becomes getResources. I need to check each mapping against what the old helper actually did, especially where the old code null-checks a() and the new code null-checks getContext(). A test should pin down, for each theme mode, the day and night value strings and enabled states, so the labels stay the same after the change.